The shared native dialog base class exposes its inflated view binding through a field named just `b`. That one-letter name is hard to read and search for, in the base class and in every dialog subclass that touches the buttons and text. It should have a descriptive name, and every dialog should keep working exactly as before.

Right now NativeDlg inflates DialogNativeBinding into a protected final field `b`. Its constructor, title, msg, okClickListener and single all go through it to reach dlgTitle, dlgMsg, dlgOk and dlgCancel. Subclasses such as ExitAppDialog and AppUpdateDialog reach into the same field to relabel the two buttons and attach their own click handlers. The terse name has no bug behind it. It just makes the subclasses read poorly and is easy to mistake for a local variable.

I'm renaming the field to `binding`. I'm not wrapping access in getters or helper methods, because subclasses already rely on direct field access and a plain rename keeps behaviour identical. ExitAppDialog still calls msg and sets "再看看"/"退出" with handlers that report 0 or 1. Since the field is protected, every subclass that uses it has to be updated in the same step, or the build breaks. I also still need to search for any other subclasses beyond the ones I know about. Nothing about runtime behaviour changes, so a successful compile across all dialogs is the main check.